In the settings screen, the coroutine scope taken from the composition's remembered holder is typed as the opaque `i7.D_2`. That makes the code hard to read and ties it to an unclear internal name. It should be typed as the standard kotlinx.coroutines `CoroutineScope` so its role is obvious. This should match how other screens and lambdas are being cleaned up.

Today the settings lambda reads the scope at two sites: it casts `scopeHolder` to `O.x_2`, reads its `E` field, and stores it in a local declared as `D_2`. The import of `i7.D_2` exists only to serve these two declarations. The name says nothing about what the value is. From how it is used, it is probably the coroutine scope that composition remembers. The same rename is happening elsewhere: the intro screen's `scope` and the anim-style lambda's cast of `receiver` are retyped to `kotlinx.coroutines.CoroutineScope`.

I'll replace the `i7.D_2` import with `kotlinx.coroutines.CoroutineScope` and retype both locals. This only compiles if the `E` field on `O.x_2` is typed as, or assignable to, `CoroutineScope`. I need to check that field's declaration and update it if it still names `D_2`. Any consumers that accept this scope should also be checked for matching parameter types. Behaviour should not change, so the main check is a clean build. Opening the settings screen and using its scope-driven actions should work as before.